The company review edit overlay draws its bottom sheet through `Surface.a`, a helper with an unclear name, instead of the shared surface entry point. Sibling screens are moving to that entry point. Align this overlay with them so surface rendering goes through one consistent, readable API.

At present the overlay builds a shape whose top two corners use a 16 dp radius and whose other two are 0. It then passes that shape to `Surface.a`. The other arguments are a null modifier, zero colours and elevations, a null border, and a remembered composable lambda keyed 2016275636 that holds the form content. The call works, but `Surface.a` says nothing about what it is. Nearby files are switching their `Surface.a`, `Card2.BaseCard` and `Surfaces.surface` calls to `ComposeJvm.Surface_T9BRK9s`, so this file would otherwise stay out of step.

The plain surface variant in `ComposeJvm` appears to take the same parameter order: modifier, shape, two colours, two elevations, border, content. That means I can swap only the callee and leave every argument, the lambda key and the trailing composer flags as they are. I don't use the clickable `Surface_o_FOJdg` because this sheet has no click handler. A test should check that the overlay still shows its top-rounded sheet and that its content still recomposes the same way.